The game's canvas class builds every piece of on-screen text by wrapping string literals or concatenations in an extra String constructor. It does this for the instruction screen, the lives/score/level bar, the game-over screen and the high-score value, and it also seeds empty strings and Command labels the same way. On a small-memory phone each of these wrappers is a pointless extra allocation on the drawing path, and it adds clutter to the code. I'd like that redundant allocation gone. Everything the player sees, and the high-score handling, must behave exactly as before.

Right now the class builds text objects over and over. The help screen sets `text` ten times, each time to a new String wrapped around a literal, then centres and draws it. The status routine builds "Lives ", "Score " and "Level " strings on each call, probably every frame. The game-over routine builds two more, and the high-score code wraps `"" + score` in a fresh String before it hands it to `RS.L`. Initialisation sets `text` and `highscorestr` to empty String objects, and the three Command placeholders get `new String()` as their label.

None of these wrappers does anything. A literal is already a String, and a concatenation already yields a new String. Wrapping either in `new String(...)` only makes one more copy for the garbage collector to deal with. On a MIDP device with a small heap, doing that inside paint code that runs every frame is the real cost. The rest is noise that makes the drawing code harder to read.

The simplest fix is to assign the literal or the concatenation directly. I could hoist the help-screen strings into static constants or an array and loop over them. The repetitive centring code almost invites that. But it would change the structure of the method, and I'm not after that here. I want the smallest change that drops the extra allocations while keeping every coordinate calculation as it is. The same goes for the status bar: I could cache the strings and rebuild them only when lives, score or level change. That's a separate optimisation, though, and it needs bookkeeping I don't want to add now.

There's one behavioural point to check: identity versus equality. After the change, `text = ""` and the Command labels refer to the interned literal and not to distinct objects. If anything in the project compared these strings with `==`, the result could flip. That needs a look. The Commands themselves are still built with `new Command`, so they stay distinct objects. The comment says g_buttons replaces them before the game loop compares against them, so any Command comparison is probably unaffected. `highscorestr` goes through `S.parseInt` and `RS.L`, which should only care about its contents. The high-score rule is unchanged: the value is written back only when `score > highscoreint`. `"" + score` still gives the same decimal text.

Nothing else should need to change. The String fields keep their types. The drawing calls, anchors, the eleven-line vertical centring and each `texty` increment stay exactly as they are. The help lines keep their exact text, including the trailing space in "increases, and a new ", so the centring widths match what they were.

For testing, I'd check that the help screen renders the same ten lines at the same positions. The status bar should show the current lives, score and level in the same places. The game-over screen should show "Game over!" and the stored high score. A new high score should be persisted and a lower one should leave the stored value alone. A quick memory check over many frames should show fewer short-lived String allocations from the status routine. Apart from that, nothing visible should differ.